When the app starts after setup is finished, it is supposed to load the menu in the background. Today that startup path cannot work, because the menu repository has no shared instance for the app to use and no single call that loads everything. The wanted outcome: on launch, categories, dishes and tables are fetched once. Dishes are written into the local cache. Every part of the app uses the same repository on the app's database, so the menu is ready, or at least cached, before staff need it.

Right now MenuRepository is only a class that takes an AppDatabase. getDishes tries the API and writes the result into Room. If the network call fails, it logs a warning and falls through. Either way it returns whatever Room holds, so a failure gives stale or empty data. getTables catches failures, sets lastLoadError and returns an empty list. The startup code in the Application launches a coroutine on the IO dispatcher that asks for a MenuRepository by context and calls a preload on it. Nothing in the repository provides either of those, so that path has nothing to call.

I'll add a companion getInstance(context) that builds the repository once on AppDatabase.getInstance(context). It uses double-checked locking on a @Volatile field named instance. I'll mark it @JvmStatic so the Java Application can call it directly. I'll keep the field name exactly instance, because test support resets it by reflection between Robolectric tests, together with AppDatabase's INSTANCE. preloadAll is a suspend function that simply calls getCategories, getDishes and getTables in order. I'm not adding separate error handling to it: getDishes and getTables already swallow network failures. getCategories probably does too, but I still need to check. The dish mapping currently goes through imported toEntity/toDish extensions. I'll call them through DishEntityKt instead, because that appears to be how the local package exposes them, and it needs a look to confirm it resolves.

A test should start the stub server, complete setup, and launch the app. It should then wait until the Room dish cache holds the stub's dishes. It should also check that getInstance returns the same object on repeated calls.